On macOS and Linux, confirming the Prolog export dialog leaves the dialog open while the transfer and preview generation run. The modal dialog then blocks the main window. The dialog should close before that work starts on every system, the same way it already does on Windows.

Today the action handler in ThemePrologController sets the theme's author attribute. It then calls dispose() only when ThemeAppUtils.getOS() returns WINDOWS, and after that it calls PrologBackend.setTransferSelection and generates the screen previews. Off Windows the dialog is still showing while that runs. Because it is modal, it blocks the window underneath. The OS check looks like an old workaround that no longer has a reason, so I'll drop the branch and dispose unconditionally. That is simpler than adding more platform-specific handling. I'll also rewrite the comment so it records why the dialog closes first.

One thing to check: nothing after dispose() in this handler should depend on the dialog being visible. I still need to confirm that PrologBackend.setTransferSelection and the preview code don't use this dialog as a parent or read its widgets in a way that breaks once it is disposed. The taskList model root is read after disposal, and the Windows path already does that, so it is probably fine. A test should confirm that the dialog is no longer displayable once the transfer starts, whatever the reported OS.